The mod's generated classes are full of redundant casts: literals wrapped as (int) (1) or (float) 0, and registry lookups of sound events, biomes and list elements cast back to a type they already have. These casts add noise, trigger "unnecessary cast" warnings, and hide the code that matters. Remove them throughout, including in the beehyve mob, without changing any drops, sounds, textures or other behaviour.

In the beehyve class, the RenderLiving shadow argument is written as (float) 0. Its rare drop and its default drop item both build an ItemStack of mcreator_titorphiumIngot.block with a count of (int) (1). Its ambient, hurt and death sounds cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Each of these casts is probably redundant. An int literal widens to float where a float parameter is expected. 1 is already an int. The sound registry lookup probably already returns SoundEvent, since the same cast pattern is used for sounds in the other entity classes. Removing the casts is purely cosmetic. The same int, float and double values reach the same constructors and methods.

The edge case to check is overload resolution. Dropping a cast must not make a different constructor or method win, and I still need to confirm this for RenderLiving and ItemStack here. A null passed without its cast to a sound-playing method could also become ambiguous, so each of those calls needs the same check. The lookups keyed on "" and "game.neutral.hurt" are left exactly as they are. The same cleanup runs across the other mob and item classes. A test only needs to confirm that the project still compiles and that the beehyve still drops the titorphium ingot and plays the same sounds.